The mutual fund detail screen does several simple things (getting the Firebase Analytics instance for the tracker, building ViewModel creation extras for the activity-scoped factsheet, performance and portfolio view models, and building the "mutualfund/<scheme>/" screen path) through a catch-all string helper class. That class's names and unused parameters hide what actually happens, so the screen is hard to read and review. The fragment should do these steps directly, with the same results as today: the same analytics instance, the same shared view models and the same screen names.

Right now MutualFundDetailFragment calls into StringUtils in three ways. In two places it fills an empty AnalyticsTracker.firebaseAnalytics with StringUtils.createFirebaseInstance(). When it builds the FactsheetViewModel, PerformanceViewModel and PortfolioViewModel from the activity's store and factory, it passes StringUtils.createExtras(activity, activityStore, activityFactory) as the creation extras. For the screen path it calls StringUtils.appendTo(StringBuilder(), schemeName, "/"). None of these has anything to do with strings except the last. createExtras takes the store and factory but ignores them, which makes the call look as if it does something special.

I am replacing each call with the plain operation it stands for, not moving the helpers into a better-named utility. Each one is a single line, and a wrapper would still hide what it does. For Firebase I call FirebaseAnalytics.getInstance on ETApplication's application context. The helper passed the application object itself, so the result should be the same instance. For the extras I use activity.defaultViewModelCreationExtras. createExtras returned exactly that when the owner implements HasDefaultViewModelProviderFactory, and the activity here is an androidx ComponentActivity that does, so the Empty fallback is never reached. This matters because the PortfolioViewModel lives in the activity's store and is shared with other views. The extras must match what a plain ViewModelProvider(owner) would use, or a later lookup could behave differently. The path becomes StringBuilder().append(schemeName).append("/").toString(), still guarded by the TextUtils.isEmpty check, so a null or empty scheme name still gives just "mutualfund/" followed by the section.

I am leaving the null checks around AnalyticsTracker.instance and firebaseAnalytics as they are, so the instance is only created lazily, as before. The rest of StringUtils may still be used by other screens, so I am not removing it here. Whether its Firebase and extras helpers can go away later needs a separate look through the other callers.

A test should pin down the screen name for a non-empty scheme name ("mutualfund/" + scheme + "/" + section) and for an empty one ("mutualfund/" + section). It should check that the factsheet, performance and portfolio view models come back as the same instances as those already in the activity's store. It should also check that the tracker's Firebase instance is set when it starts out null and left alone when it is already set.